On the graph tab the chart is stacked again each time the screen resumes, so more than one chart ends up in the layout. When the profile is losing weight by more than 4 units, the month view's vertical range also leaves out both the start weight and the lowest weight. The graph should show a single chart, and its range should cover the whole loss. The tests should cover both.

In GraphView, onResume calls init whenever a profile exists, and init adds mChartView to chartlayout without taking out the one added before. In the losing case the range is y_3-5d to y_4. Here y_3 is 4 below the start weight and y_4 is 4 above the farthest weight. With a start of 80 and a low of 70, that runs from 71 to 74, so neither weight is on screen. The fix in GraphView removes the old view before init. It also sets the losing range to y_4-8d to y_3+8d, which is 4 below the farthest weight up to 4 above the start weight.

In GraphTest I pin down both fixes. After opening the graph tab and settling, the layout with id chart should hold exactly one child; a resume should not leave a second one behind. At the end of the stone-format flow I add a 70 entry for the 80-start profile the day before now. Then I start a fresh MainActivity, open the graph tab, click button_month and settle. I check that the renderer's range has its bottom at or below 70 and its top at or above 80. Month probably goes through the same range code, but that is worth confirming.